When EditVideoActivity finishes after a cover is picked, it returns a bare numeric result code (4098). The caller has to match that magic number by hand. The result code should come from a shared, named definition, so the sender and the receiver cannot drift apart.

Right now the cover-selection click handler stores the chosen cover in TempData.temp. It then calls setResult with the literal 4098 and an empty Intent and finishes. The empty Intent is deliberate, since the cover travels through TempData, as the comment there says. The only fragile part is the bare number. Whatever activity receives this result probably compares against 4098 somewhere too. A typo or a later renumbering on either side would quietly break cover selection.

Constant in com.ixnoro.utils already looks like the place for shared values. I plan to use a SELECT_VIDEO_COVER entry under a ResultCode grouping there and import Constant here. The entry has to exist and keep the value 4098, so the behaviour stays the same. I still need to check the receiver's onActivityResult and switch it to the same constant. The empty Intent and the TempData handoff stay as they are.